Two test classes, NoticeCrossTest and AdsTest, each keep their own copy of the code that makes Robolectric report no active network. Taking the app offline in tests should be one shared, reusable step, so the duplicates cannot drift apart and new tests can use it.

Right now NoticeCrossTest.offline() and AdsTest.offline() each fetch the ConnectivityManager from RuntimeEnvironment's application and clear its active network info through the shadow. NoticeCrossTest also sets its own `offline` flag first. The network part is identical in both. TestApp already holds the shared Robolectric helpers, such as building AppStartActivity and idling frames, so a static offline() there is the natural home for it. A base class or a copy in each test would not fit, since these tests already call TestApp statically.

The helper only clears the active network info, so the app's NetworkStatus probably reads that as offline; that still needs a look. NoticeCrossTest keeps its local offline() so its flag is still set, and it delegates the network part to the helper. AdsTest drops its copy and calls TestApp.offline() directly. The now-unused imports come out: Context and ConnectivityManager from NoticeCrossTest, and ConnectivityManager from AdsTest. The existing assertions are the check: the NoticeCrossTest cases that go offline, plus AdsTest, where a win with no network still leaves m_b게임진행중 true and an offline video.Play keeps m_iIndex at 4.